On the sign-check list, a failed data fetch shows a toast and nothing else. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck on loading with no retry. Paging state also looks off before any page has loaded. Failures should end the pending refresh or load-more visibly, and the first page should load correctly.

Right now the handler's 269484033 branch only toasts `get_data_fail`. Neither `sl_sign` nor the adapter learns that the request ended, so a failed pull-to-refresh leaves the spinner running and a failed load-more leaves the footer loading forever. I'll branch on `sl_sign.isRefreshing()`: if a refresh is active I stop it, otherwise I call `adapter.loadMoreFail()` so the footer offers a retry. An initial-load failure also takes that second branch, which probably does no harm, but I should check it. The sibling fragment needs the same `loadMoreFail()` call on its failure branch. Its load-more listener is also being switched to `initData(pageIndex)`.

The doc comment calls `pageIndex` the last page recorded, yet it starts at 1 before anything has loaded. I'll start it at 0 and request page 1 explicitly in `onCreate`. The success path that updates `pageIndex` and the load-more listener's arithmetic still need a look so they agree with this meaning. I'm also making `handler` an instance field. A static one is shared by every instance of the activity, so a new instance overwrites it and it can keep an old activity alive. A test should force a fetch failure both during refresh and during load-more, and check that the spinner stops or the footer shows the failed state. It should also check that the first request asks for page 1.